Row measure policies are obtained from several different helpers spread across the codebase, such as RowPolicies, RowHelper and RowLayout, each with its own method name. We want every row-building call site to use one shared entry point, so that row layout behaves consistently and is easier to maintain.

In ContentLambda the row that is hidden with alpha 0 while expanded gets its policy from RowPolicies.measurePolicy(Arrangements.start, centerVertically, composer2, 48). Other screens do the same job through RowPolicies.rowPolicy, RowHelper.rowPolicy or RowLayout.rememberMeasurePolicy. All of these take the same arguments: an arrangement, a vertical alignment, the composer and a flags int. That makes them candidates for consolidation. I am standardizing on BoxMeasureHelper.rowMeasurePolicy because other call sites in this change already point there.

Here that comes down to swapping the import and the one call. The arguments stay exactly as they are: Arrangements.start, centerVertically, composer2, and the flag value 48. The alpha modifier and the node emission that follows stay unchanged. I still need to confirm that rowMeasurePolicy remembers its policy and keys it the same way the old helper did, so that recomposition and the changed-flags bits behave the same.

The same swap is needed at every other row call site, and any old helpers left unused should then be dropped. A test should check that this row still measures and places its children in the same way when expanded is toggled.